The helper that fetches a user's post list from the server response lives only in QuestionTest, while the shared test base class unpacks the same data.user array by hand inside its own post helper. Other server-backed tests should be able to read the post list from get_posts or get_myposts without copying this unpacking again.

Right now QuestionTest holds a static posts(call, key) helper. It calls the endpoint with offset 0 and returns the data.user array. ServerTestBase.post asks a question and then gets its id by calling get_myposts and digging into data.user by hand. It does not pass an offset, and it takes element 0. So the same response shape is parsed in two places. Any future test class that extends ServerTestBase would probably copy it a third time.

I'll move posts into ServerTestBase as a protected static method, with a short doc comment, and import JSONArray there. QuestionTest then drops its copy and its JSONArray import. Its existing calls should resolve to the inherited method without edits. I'll also have post() use posts("get_myposts", ...). This does change one thing: get_myposts now receives offset 0 where before it got no offset. I expect the server treats that the same, but it still needs a check. The tests that already go through posts and post are the check here. They should pass unchanged. In particular, post() must still return the id of the question it just asked.